The shared fragment base class is dropping its presenter type parameter, so the splash screen can no longer be declared against a typed presenter. The splash screen must keep compiling and keep updating the database and changing the locale from the language dialog as it does today.

Today SplashFragment extends BaseFragment<ISplashPresenter>, so the inherited presenter field and getPresenter() are already typed as ISplashPresenter. That lets updateDb() call presenter.updateDb(getContentActivity()) directly, and lets onTargetFragmentResult call getPresenter().changeLocale(...). Once BaseFragment is no longer generic, both accessors probably return a general presenter type, and those two calls stop resolving. The verb and vocabulary fragments have the same problem and need the same treatment.

The smallest fix is to extend the raw BaseFragment and cast to ISplashPresenter at each of the two call sites. A typed private getter in the subclass would also work, but with only two uses, casting inline matches what the sibling fragments need and keeps the behaviour visible. The risk is a ClassCastException if the presenter the fragment creates does not implement ISplashPresenter, so I still need to check that it does. The locale argument stays intent.getStringExtra("locale"), which can be null, so changeLocale must keep accepting null. A test should check that both updateDb and changeLocale still reach the splash presenter.